The tracking tests leave two behaviours unchecked. First, once the first tracked waypoint has been resolved to a place name such as "Kiel", nobody confirms that opening that waypoint in the waypoint editor shows the place name after its coordinates. Second, the notification test only covers starting the tracking service and switching it off. It does not confirm that changing the tracking interval while tracking is running restarts the service so that the new interval is picked up. I want both covered by tests, so a regression in either shows up in the test suite and not in the field.

The first-waypoint test already waits until `first.weatherCode` and `first.label` are filled in, then asserts that the label is "Kiel" and checks the weather values against the server. The label only matters if the user can see it. The natural place to look is `EditWaypointActivity`, started with the cruise `id` and `waypointPosition` 0, where `textView_coordinates` probably shows the coordinates followed by the label. I check that the text ends with " Kiel" rather than comparing the whole string, because the coordinate format is not what this test is about and an exact match would break whenever that format changes. The check has to come after the `Await.until` on the label, or the editor could render before the label is stored.

The notification test starts the service through `switchTracking`, checks the notification and its tap intent, and then switches tracking off. My understanding is that the service reads the interval only when it starts, so a new interval has to stop and restart it. To exercise that, I set `seekBar_duration` to progress 1 and call `onStopTrackingTouch` on an `IntervalDurationSeekListener` bound to `activity.settingsFragment`. That is what the UI's listener does, and calling it directly avoids having to simulate a touch in Robolectric. This assumes the listener and `settingsFragment` are reachable from the test package, which still needs a check. The test should then see one stopped `TrackingService` and one started `TrackingService` through the shadow application's service queues. The existing switch-off assertions stay after this step, so turning tracking off must still clear `activeTrackingCruise` after the restart.

I rename the test to describe the restart, and add the `TextView` import for the cast. No production code changes. If the listener does not already restart the service, this test will expose that.